Leaving the survey's exit screen does not actually close the app. After the navigation stack is popped, only a back step is taken on the activity, so the user can end up on an earlier screen instead of leaving. Choosing exit should pop the navigation stack and then finish all of the app's activities in the task, so the survey really ends. This coroutine and its sibling coroutines in the package also rely on helper types with unclear names. They should use the standard Kotlin coroutine, Kotlin function and AndroidX navigation types, so the code is readable and can be maintained.

Today `ExitFragmentCoroutine.invokeSuspend` checks the result with `CoroutineUtils.throwOnFailure` and finds the nav controller through `NullChecks.findNavController` to call `navigateUp()`. It then gets the activity with `requireActivity()` and hands it to `FragmentNavigator.navigateBack`. That last call only performs an activity-level back step, which is why exit does not leave the app. There is also a leftover `Coroutines.SUSPENDED` local that is never used, and a bare `exitFragment.getClass()` that serves only as a null check on a field that is set in the constructor.

I keep the order the same: navigate up first, then act on the activity. Instead of the back step I call `ActivityCompat.finishAffinity(activity)`. It finishes this activity and the ones below it in the task that share its affinity, which matches "finish the app's activities". I could call `activity.finish()` alone, but that closes only the current activity and would leave earlier ones on the stack, which is the same flaw as today. I also move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. That means the constructor has to pass arity 2 through `super(2, continuation)`. The `@Override` comments change to name `BaseContinuationImpl` and `Function2`. `ResultKt.throwOnFailure` and `NavHostFragment.findNavController` take the place of the unclear helpers, and I drop the dead local and the `getClass()` call.

On edge cases: `requireActivity()` still throws if the fragment has been detached by the time this runs. `navigateUp()` can return false when there is nothing to pop, and the activity is then finished anyway. This coroutine is reached through `ExitToggleAction` in mode 1 after the background task that `ExitCheckCoroutine` starts on the IO dispatcher. Whether it ends up on the main thread before it touches navigation still needs a look. `invoke` still runs the body synchronously and returns `Unit`.

The same type migration is happening in `ExitCheckCoroutine`, `PositionInfoCoroutine` and `ClearStateCoroutine`, each with `super(2, …)`. `ExitCheckCoroutine` also now imports `ActivityCompat`, probably so its immediate-exit branch behaves the same way. A test should check that running the coroutine on an attached `ExitFragment` pops the nav controller and leaves the activity finishing. It should also check that a detached fragment raises the `requireActivity` exception, and that `invoke` returns `Unit.INSTANCE`.